The splash screen code has drifted from what it actually does, and it reads poorly. Its class comment and an inline comment say it opens MainListActivity, but both navigation paths really start MainMenuActivity. It also carries an unused import, a single-letter name for the navigation intent, and a redundant alias for the activity inside the consent failure handler. The ask is to bring the comments in line with the real target screen and tidy these small readability problems without changing what the splash screen does. This is part of a broader naming cleanup across the app's activities.

Right now the splash activity waits for the consent check. Once the 4000 ms delay has passed, it either shows the app-open ad, when one is available and none is already showing, or it starts MainMenuActivity directly. When the ad is dismissed, the content callback clears the ad, resets isShowingAd, starts MainMenuActivity, finishes the splash, and fetches a new ad. The navigation is correct, but the class Javadoc and the comment above the ad check both still name MainListActivity. Anyone reading the comments would go looking for the wrong screen, so both comments need to say MainMenuActivity.

I also want to tidy a few local names, in step with the renames happening in the remote activities. Both navigation branches build an Intent called `i`, and I'm renaming it to `intent` in both places. The consent setup declares `final SplashActivity that = SplashActivity.this` only so the failure lambda can call `that.initAds(false)`. A lambda already captures the enclosing instance, so calling initAds(false) directly does the same thing, and I can drop the alias. The success listener already uses a method reference, `this::loadConsentForm`, but the failure listener stays a lambda because it has to pass false.

The android.os.RemoteException import looks unused in this file. I still need to confirm that nothing here catches or declares that exception before I remove the import, and the compiler will tell me if I'm wrong. I'm keeping everything else as it is: the delayElapsed flag that guards against a second navigation, the order of the ad check, and the calls into MainApplication.appOpenManager. This is meant to be a pure readability pass, with no change to control flow or timing.

For verification, a test should pin down the observable behaviour. If the consent update fails, initAds still runs with ads disabled and navigation is still scheduled. With no ad available, MainMenuActivity starts and the splash finishes exactly once. With an ad available, dismissing it starts MainMenuActivity and triggers fetchAd. A resume after the delay should not post a second navigation. The project also needs a clean build to confirm the removed import wasn't referenced anywhere in this file.